In the AppListManager class, startLoadPackages and initPackageList keep the application context in a local variable named context2. The name says nothing about what the variable holds, and it is easily mixed up with the context parameter. The variable should get a descriptive name in both methods so the code reads clearly. Behavior must not change at all.

In both startLoadPackages and initPackageList, the code calls context.getApplicationContext() and stores the result in context2. That local is then used to read the "UMENG_CHANNEL" metadata through getMetaData. In startLoadPackages it is also passed to PackageLoaderThread. In initPackageList it is used to reach the package manager and list installed packages. The trouble is purely the name: context2 reads like a second copy of the parameter rather than the application context. I'm renaming it to appContext, which says exactly what it holds. This is a rename only, so every use inside each method must be updated, and no logic changes.

initPackageList calls getApplicationContext() a second time on a value that is already the application context. That call is redundant but harmless, so I'm leaving it alone to keep this a pure rename. The variables are local, so nothing outside these two methods is affected. No new test is needed beyond confirming that the code compiles and that existing behavior stays the same.